The shared social core library has renamed several of its public accessors and API calls. The post feed adapter still calls the old names, so it no longer compiles against the current library. The adapter needs to build again and keep its current behaviour. The shots feed should still show its ads. Posts in the event category should still be labelled with the event's title. Liking or unliking a post should still send the request and roll back the optimistic update if the request fails. Otherwise the app cannot ship with the updated library.

Right now `PostFeedAdapter` passes `getAdUnitId()` from the config to `AdFeedAdapter` as the ad unit for the shots feed. For a post with category 1001 whose event `findEvent` resolves, it labels the category with the event's `getName()`. It sends likes and unlikes through `likePost` and `unlikePost` on the identity returned by `ApiClient.buildUserIdentity()`. The library now exposes these under different names: `getShotsAdKey`, `getText` on the event, and `requestActionWithTwoIds` / `requestActionWithTwoIdsAlt`. The argument order (context, user id, photo id) and the `LikeCallback` / `UnlikeCallback` types stay the same. The neighbouring adapters need the same kind of update, for example `getEventsAdKey` in the event list, `confirmEvent` and `requestAction` in notifications, and `getCreatedDate` in chat.

I could add compatibility aliases back into the library instead. That would leave two names for every call and hide the rename from the other adapters, so I would rather update the call sites directly. Each rename has to be checked as a true equivalent. I still need to confirm that `getShotsAdKey` returns the key the shots feed was using before, rather than some other unit. I also need to confirm that the `getText` event field holds the display title that `getName` held.

The surrounding logic stays as it is. The 1001 check, the null check on `findEvent`, the 360×320 ad size with the 5 and 10 arguments, and the optimistic like followed by `notifyDataSetChanged` are all untouched. Tests should pin down four things. The adapter compiles against the updated library. An event post shows the event title. A failed like request rolls the like back. The shots feed still requests ads with the shots key.